Coroutine launches in these Java classes go through an `unnamed.Coroutines.launch` helper whose call sites pass opaque nulls and a bitmask (3) to get default context and start. That obscures intent and ties callers to the helper. Launches should call kotlinx.coroutines' own launch directly, with explicit defaults and no change in behaviour.

Today `AsyncViewStub` starts inflation by calling `Coroutines.launch(asyncViewInflater.scope, null, null, new InflateTask(...), 3)`. I read the two nulls and the trailing 3 as "use the default context and default start". That is probably how a defaulted-argument wrapper works, but I should confirm it in the helper before depending on it. The preloader in `AppContentPreloader` uses the same pattern on an IO scope. The trouble is readability and coupling: anyone reading these calls has to decode the mask to know what the launch does.

I plan to call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the task. Spelling the defaults out keeps the behaviour the same as long as the mask does mean defaults, and it avoids carrying over the bitmask convention. I'll update the imports in each file, then search the rest of the project for other `Coroutines.launch` callers before deciding whether the helper can go. For tests, the stub should still inflate and deliver the view through `onViewInflated`, and a preload launch failure should still only be reported, never stop startup.